BaseActivity's JSON helpers are written against the opaque types org.a.a.c and org.a.a.d. It is unclear what these are, so the code is hard to read and maintain. The helpers should use the json-simple library's own JSONObject and JSONValue, with the same parsing behaviour.

Today parseJsonField hands the string to org.a.a.d.a, casts the result to org.a.a.c, and passes it to readJsonField. That method calls get(key).toString() on it. Judging by the API, these types are probably json-simple's parser entry point and object class, but their names say nothing. Other parts of the module are also moving to readable names, such as the resource id holders in WebPage. So I am pointing both helpers at org.json.simple.JSONObject and JSONValue.parse. I won't wrap the cast in a try or add null handling. The Javadoc already says the parse result must be an object, or a ClassCastException follows, and I only update its wording. A missing key still throws from get(key).toString().

readJsonField is public, so I still need to check callers that pass it the old type. The build also needs json-simple as a real dependency. A test should parse a small object, read a string and a numeric field, and expect ClassCastException when the input is a JSON array.